The mine-messages list test stops after checking that a read message still shows on reopening the screen. It never checks that deleting a message from the list works. Extend the test so deleting the last message empties the list, and so reopening the screen then shows the empty-state view.

Right now the test marks message 1 as read and checks that the row text reads "您的订单已送达，请给个评价吧". It then reopens the 'X' screen through open('X') and checks again that the row still shows the same text. The row's delete button is never touched, so nothing covers the delete path or the empty state. I keep a handle on the reopened ActToFragActivity so I can click R.id.btDelete on the first child of the list. Then I use rows(reopened, R.id.listView, 0) to wait until that same list has no rows, so the test does not depend on a fixed delay.

A list that is empty in memory could still come back if the deletion never reaches the stored data. To catch that, I open 'X' one more time and wait for linear_none to become VISIBLE. That check tells me the deletion stuck, and that the screen shows its "nothing here" view when no messages remain. I still need to look at how the delete handler changes the mineMessages data, to be sure a fresh open reads the updated state.